Custom views such as MatchStepView read their XML attributes through a hand-maintained StyleableAttrIds holder rather than the styleable arrays Android generates. Those arrays can drift from the declared attributes, which breaks index-based reads. Each view should read its own generated styleable.

MatchStepView calls obtainStyledAttributes with StyleableAttrIds.MatchStepView. It then reads the current step at index 0 and the step count at index 1. Those positions only hold if the array in the holder matches the declare-styleable for this view. Every other custom view here goes through the same holder: PaintPictureView, DineGoldAddView, RatingView, SpecialRequestItemView, DineDialogView and HomeDineGoldAddView. Their names are uneven, for example attrIdsChiThree and dineDialogViewAttrs. The generated R.styleable arrays are the source the XML actually defines, so I am switching MatchStepView to R.styleable.MatchStepView and dropping the import. Keeping the holder and checking it by hand would leave the same drift risk in place.

The edge case is attribute order. The getInteger(1, …) and getInteger(0, …) reads assume the declare-styleable lists attributes so that the current step lands at index 0 and the step count at index 1. I still need to check that against the attrs resource, or switch to the generated named index constants. The other views move to their generated arrays in the same way. The holder file can probably go once nothing references it. I also need to confirm that R resolves in this file's package. A test should inflate MatchStepView with both attributes set and check that step and currentStep come out right and not swapped.